Once an interstitial ad is shown and then closed, the app never gets a fresh one, so later tab switches have nothing to show. Closing an ad should load the next one and restart the count of tab selections before another ad appears.

Right now `loadAd` builds an anonymous `AdLoadCallback` whose `onAdLoaded` keeps the loaded ad. Nothing in this class reacts when a shown ad is closed. The `adLoading` flag probably stays in whatever state it was left in, and no new load starts, so the used-up ad is never replaced. I'll add `onAdDismissed(MyApp)`, which clears `adLoading` and calls `loadAd` again. Because the callback is an anonymous class, it needs a clean way to reach its manager and the app it loaded for. I'll make it extend a small abstract `AdManagerCallback` that holds both in final fields. That is better than reaching for the static `app` field, which may have changed since the load began.

The dismissal hook in `onAdLoaded`, or wherever the ad's close event is handled, still needs a look so it calls `manager.onAdDismissed(captured)`. The `AppConfig` import moves from `core` to `config` to match the rest of the project. A test should check that after the shown dialog is dismissed, `InterstitialAdManager.interstitialAd` is a different instance. It should also check that two more tab selections show nothing and the third shows a second ad.